When the queue is set with a mix of requests that have playable URIs and requests that do not, the requests get paired with the wrong entries. Later requests can end up with another song's entry, or the code can fail outright. Each request should line up with its own URI, and any request without a valid URI should be recorded as failed.

Separately, the tracked playback position keeps advancing while playback is paused. It should stand still whenever playback is paused, not only when it is stalled.

In setQueue, the requests are converted to URIs and then passed through filterUris. The filtered list is what the player plays, and it is also what goes to append together with originalRequests. The filter probably drops empty or invalid URIs, so the filtered list can be shorter than the requests and its positions no longer match them. append walks the requests by index i and checks ownership with uris.get(i). After a dropped URI, every later request is compared against a shifted URI, and near the end the lookup can run past the list. The fix is to keep the unfiltered list from convertToUris in its own variable, still play only the filtered list, and hand the unfiltered one to append so that index i always means the same request.

Because the unfiltered list now reaches append, it can hold empty or null URIs. In the branch without failures, an empty URI has to count as a failed build. So the check becomes StringUtils.isEmpty(uri) or a mismatch with entry.getURI(), and either case queues null. The null handling matters, since calling equals on a null URI would throw. I have not checked how the entry index advances when a request fails, and that needs a look.

In PBListener, playbackPaused ignores its arePaused argument and sets the run speed only from harleyStalled. I will make the parameter final so the Runnable can capture it, and set the speed to 0 when the player is stalled or paused. Tests should cover a queue with an empty URI in the middle, where that request gets null and its neighbours keep their own entries, and a pause event, which should freeze actualPosition.